When comparing two food items to decide whether they are the same, additions are only checked if the target item has them. An item with no additions matches one that has additions, so different orders get treated as identical. Both sides need to be compared.

Right now the addition check in FoodBean only looks at the target. If target.getFood().getAllFoodAddition() is empty, it returns true straight away, whatever node's additions are. So a plain item counts as equal to the same item with extras, which is wrong. It is also lopsided: with the arguments swapped, the else branch would run and call Arrays.asList on the node's array even when that array is null, which probably throws.

I'll take the shortcut only when both sides are empty, and otherwise fall through to sameList. Then at most one side can be null or empty, so I turn a null array into a null list before calling Arrays.asList rather than passing it in raw. I still need to check that sameList treats a null list against a non-empty one as not equal. If it dereferences null, it needs a guard there too. I keep the comparator key, category id plus addition name plus num, as it is. Tests should cover: both sides empty gives equal; only one side has additions, in each direction, gives not equal with no exception; and matching addition sets give equal.